The blister screens for strength and equilibrium pills build their date-range queries through local copies of the `minDate` and `maxDate` fields. In the strength screen these copies are named `dateToDeleteM` and `dateToDeleteMx` even where nothing is deleted, such as in `updateGrid` and `checkIfPresent`. This clutter makes the query code harder to read and suggests the copies matter when they do not. The queries should read the fields directly so each call is easy to follow. The two screens should stay consistent with each other, and their behaviour must not change.

Right now every query in BlisterStrength starts by copying `minDate` and `maxDate` into locals called `dateToDeleteM` and `dateToDeleteMx`, then splices those locals into the where-clause string. The click handler does this twice, once in each branch. The non-existing branch also copies `p.getNumber()` into `numberToDelete`. `updateGrid` and `checkIfPresent` repeat the pattern, even though they only read rows through `StrengthPill.find`. BlisterEquilibrium does the same thing with `minDateLoc`, `maxDateLoc` and `currentPillNo`. None of these locals is ever reassigned or used again after the query is built. They are pure aliases, and the "ToDelete" names are misleading in the read paths.

Since the locals are taken right before the string is built and nothing runs in between, using `minDate`, `maxDate` and `p.getNumber()` directly produces the same query strings. I could instead rename the locals to something neutral. But that keeps the noise, and nothing seems to need a snapshot of the fields. An aliasing local would only matter if the fields could change between the copy and its use, which cannot happen within one expression here. A shared helper that builds the date-range clause would be a bigger change that I do not need for readability. The `find` calls also differ slightly, since only `checkIfPresent` passes a trailing `null` argument. So I leave each call's shape as it is.

I want to keep the query text exactly the same. That means the same quote placement, the same `>=`/`<=` bounds, and the `GROUP BY number` suffix in both `find` calls. The only thing that should change is the identifier names. In the else branch, `p.setNumber(number)` runs before the delete, so `p.getNumber()` still returns the value that was just set. I am dropping the temporaries and leaving the blank lines in place, which is harmless.

BlisterEquilibrium gets the same cleanup so the two screens stay parallel. Nothing else should depend on these locals. A test should toggle a pill on and off within the current range. It should check that `checkIfPresent` and `updateGrid` report the same state as before, and that switching a pill on replaces any existing row for that number instead of duplicating it.